The shared test base class has two gaps. First, the helper that reports which activity a test caused to start is supposed to give the most recently started one and forget the older ones. When several activities start in a row, it gives the earliest instead, so assertions about where the user ends up check the wrong screen. Second, the new login, payment and SDK-call tests need to prepare state on the local service, such as an existing e-mail account, the way a web page or another client would. They need to do this without going through the UI for every setup step.

Right now `nextStarted` keeps calling `getNextStartedActivity` on the application's shadow until it returns null, and it holds on to the last non-null intent. The shadow probably hands out the most recent start first and older ones after it. If so, the last intent the loop sees is the oldest, which is the opposite of what the helper is for. I want to take the first intent the shadow returns and then drain the rest so they don't leak into the next call. It should still return null when nothing was started. A short doc comment on the helper will state that contract. A test that starts two activities one after another and expects the second should pin this down, and the login and payment flows will exercise it anyway.

For setup against the service replacement, I'll add a `post` helper. It takes a path and alternating keys and values, URL-encodes each value as UTF-8, and POSTs the form to the local server on port 18080. It returns the response body as a UTF-8 string. Keys are not encoded, so callers need to pass plain ones. An odd number of arguments would fail on the missing value, and that is acceptable for test code. A non-success status makes `getInputStream` throw, which surfaces as a test error, and that suits setup code. Reading the body uses `transferTo`, which requires a recent enough Java for the test runtime.

On top of that, `register` posts to `/user/reg` with app id 1001, an e-mail and a password. It parses the JSON answer and returns its `userId`, so tests like the login ones can start from an account that already exists. The new test classes depend on both helpers, so they have to land together.